Several places convert values to strings that are probably strings already, for example the server event `position` passed as a bound SQL argument, and timestamp or description results. These redundant `.toString()` calls add noise and are probably what the IDE and lint flag. Remove them so the code reads cleanly. Queries, updates and saved values must behave exactly as they do now.

In the database helper, each lookup, update and existence check on `pos365_server_event` binds `Position = ?` with `server.position.toString()`, `newServerEvent.position.toString()` or `serverEvents.position.toString()`. The same happens in the `update` call's where-args and the `db.execute` on the update query. The property is probably already a `String`, so the conversion does nothing and the same value goes to `db.query`, `db.execute` and the update. Other places follow the same pattern: `convertToStringTimestampFormat()` and `convertToStringWhenChooseProductIsTime(...)` probably return `String` too, yet their results get `.toString()` when assigned to `timestamp` or `descriptionOff`. I'll drop the redundant calls in all of these places together so the cleanup stays consistent.

The thing to confirm is the types. If `position` turns out to be nullable or numeric, removing `.toString()` could change what gets bound, or fail to compile against a `String` vararg. So before relying on it I need to check the declarations of `position` and of those two converters. The `RoomId` strings interpolated into the queries stay as they are. This is outside a no-behaviour cleanup, so I'm not touching them here. A test should check that inserting a server event and then reading it back by room and position still finds the row, updates it rather than duplicating it, and that the stored timestamp string is unchanged.